The shared application context on DataCollectionApp is being renamed from `appContext` to `context`. That name is what callers use. DeviceShutdownReceiver still refers to the old name, so it must follow, or it breaks alongside the other receivers and helpers that read this field.

DeviceShutdownReceiver reads DataCollectionApp.appContext in three places. In onIntentReceived it checks the field for null before calling SettingsStore.setDeviceShuttingDown(true). In onStartMonitoring it registers DeviceShutdownReceiverHolder.INSTANCE for ACTION_SHUTDOWN. In onStopMonitoring it unregisters `this`. BaseMonitorReceiver.onReceive is now going to write the application context into DataCollectionApp.context. That means this class has to read the same field, or it stops compiling once the old name is gone. ScreenOff, ScreenOn, Boot and the telephony helpers get the same rename.

This is a pure rename. The null guard, the intent filter and the holder-versus-`this` asymmetry in register and unregister all stay as they are. I'm not introducing a getter or accessor. Every other call site touches the field directly, so a getter would be out of step with them. A test should confirm that the shutdown flag is set only when the context is non-null. It should also confirm that start and stop go through DataCollectionApp.context. I still need to grep for any remaining appContext references in files I haven't opened.